Pausing a round with the left soft key and then letting the canvas hide behind the main menu can leave the menu with the wrong commands. The hide handling swaps Pause for Resume on the current screen even when that screen is the menu. The menu should keep its own commands, and "Continue" must still return to the same scene.

When the canvas hides, resumeGame still runs its pause steps. Despite its name, it sets allowBack, pauses the music and, unless GameMIDlet.hideCommands is set, removes pauseCommand, adds resumeCommand and rebinds the listener. It makes that swap without checking which screen is current. The phone may hide the canvas while currentState is still STATE_GAME, before switchState has set the menu's state. So if the menu is already showing, the Pause/Resume swap probably lands on the menu's commands. I mean to guard the swap with midlet.currentScreen == midlet.canvas. I prefer that to checking currentState, because the state can lag behind the screen. Pausing the music and the allowBack flag stay unconditional. I also update the method's comment.

The test in RoundJobsTest reproduces that timing. It presses -6 to reach the menu and records the menu's command labels. It forces currentState to STATE_GAME, calls midlet.onHide(), then restores STATE_SETTINGS. It asserts that the labels are unchanged and that choosing "Continue" returns to the same scene. Reading labels in order needs a helper, so SoftKey gains labels(), plus fire() for implicit lists. Phone.choose then goes through the list's registered listener rather than casting the list to CommandListener.